When a training plan day comes up, callers have no way through the activity factory to get the planned activities for that day. Each caller would have to build them itself. Callers need one factory entry point that produces a day's planned activities from the plan, day index, plan instance, date and user weight.

ActivityFactory already builds activities for several cases. One example is the workout path, which zips definition and plan data into activity info using elraLorLocalId and elraLorDayId. Nothing on it yields the activities planned for a given plan day. The logic that loads those planned activities lives in the operation CreatePlannedActivitiesForDay under the activity db package. I want the factory to be the single place callers go, so I'm adding a thin method that forwards elraLorLocalId, planDayIndex, localPlanInstanceId, the day Timestamp and UserWeight to that operation. It returns its loadPlannedActivities() Single<List<Activity>>.

I'm choosing delegation over duplicating the zip-style assembly used for workouts. That keeps the per-day rules in one place. The factory stays stateless for this call, so there is nothing to inject.

Edge cases such as an out-of-range planDayIndex or a day with no activities are handled inside the operation, and I still need to check how it behaves there. A test should confirm that the factory passes every argument through unchanged and emits the operation's list as is.